The overlay tile views use misleading hook names. The hook every panel overrides to fade its content is called setZoom, yet it only sets alpha or text opacity and never scales anything. The hook that recolors text and borders is called setCurrentPage, yet its argument is a color, not a page. Anyone adding a new panel or reading an existing one has to guess what these do. The hooks should be named for what they actually do, with behaviour unchanged in every panel.

In TextPanelWide, setZoom(float zoom) calls super, returns early while any of the header or line views is still null (the base constructor can reach the override before they exist), and then sets alpha on the header, lines two through seven and backgroundView. Fading backgroundView too means the border fades along with the text. setCurrentPage(int color) likewise forwards to super and then tints the views with the color. Neither name matches the behaviour: no zoom takes place, and no page is involved. A comment on the border setup also points readers to setCurrentPage.

I am renaming the base-class hooks in OverlayFrameView to setContentOpacity and setContentColor. The old names could be kept as deprecated forwarders, but every subclass overrides them, so two names for one hook would invite overrides that never get called. Each subclass therefore moves over at the same time: FourChoiceView, FiveChoiceView, FourRowWidePanel, FiveRowPanel, TextPanelCompact, TextPanelLarge, TripleChoiceView and this class. The parameter becomes opacity, the comments that said zoom now say opacity, and the backgroundView comment names the new color hook. Any callers of the old names elsewhere in the project still need checking and updating.

Behaviour must not change. The null guards stay exactly as they are. Some panels set whole-view alpha and others only text opacity, and each keeps its own approach. Because @Override is on every method, the compiler will flag any subclass that was missed. A test should check that the new hooks set the same alpha and colors as the old ones did, including on the border view, and that calling them during construction does not crash.